The tab page spec in the widget background package still types its fragment factory and ready callback with the opaque `ki.a_2` and `ki.b_2` interfaces, and compares fields with the unclear helper `li.i.a`. This makes the class hard to read and inconsistent with the code it interoperates with, which is moving to standard Kotlin function types. I want the spec's fields and both constructors expressed with the ordinary Kotlin zero- and one-argument function types, and equality written with the standard Kotlin equality intrinsic. Behaviour must not change.

Right now `TabPageSpec` holds a `pageId`, a `title`, a `createFragment` typed as `ki.a_2` and an `onFragmentReady` typed as `ki.b_2`. Its `equals` checks all four fields through `li.i.a`. The convenience constructor fills in pageId "widget" and a `PathJoiner(22)` callback. Those names say nothing about what they are. The related code is being moved to `kotlin.jvm.functions.Function0`, for example `DeferredFactory` and `TaskDispatcher`, and so is the sibling `TabPageSpec` in `fragments`. If this class keeps the old interface types, it no longer lines up with the factories that get passed into it.

I'm going to switch the field and parameter types to `Function0` and `Function1`, and replace `li.i.a` with `Intrinsics.areEqual`. That keeps the same null-tolerant field-by-field comparison. I'm not rewriting `equals` with `Objects.equals`, because the sibling class and the rest of the migration use `Intrinsics`, and I'd rather stay consistent. Equality still covers the function objects themselves, so two specs built with different supplier instances stay unequal. The "widget" constructor still gives every page the same id, and I'm leaving that alone.

For the default callback, `PathJoiner` has to implement `Function1` now, otherwise the delegating constructor won't compile. I still need to check that, and also every caller that builds a `TabPageSpec` with a lambda or a factory. `hashCode` and `toString` probably use these fields as well and need a look. A test should confirm that equal fields compare equal, that a different supplier instance makes specs unequal, and that the two-argument constructor gives the "widget" id.